ValidatorDB builds nearly every message, file path and SQL echo line by creating a StringBuffer, chaining append calls and calling toString. This is verbose and hides what each string actually says: the stderr diagnostics about autoinsert and flag mismatches span five or six lines each, and the property file paths and query text are hard to read at a glance. I want these one-off strings written as plain string concatenation so the code reads naturally, while every message, path, echoed SQL line and query stays character-for-character the same. SplitNMRSTAR's saveframe name should get the same cleanup.

Right now ValidatorDB uses a throwaway StringBuffer for almost every string it assembles. The constructor uses one to add File.separatorChar to propdir and to join the path with FULL_PROPFILE and VAL_PROPFILE before building the two Properties objects. The SQL-echo code uses one to append ";" to an existing StringBuffer called sql before printing it to out. Most stderr diagnostics use one too: the missing validation flag messages, the "For tag #" line on a NumberFormatException, the autoinsert consistency warnings in the switch and in the DEBUG block, the ADITENUMHDR checks, and the final "***" dump of DICT rows. The "SELECT SEQ FROM TAGS WHERE SEQ=" query is also built this way. None of these buffers live past one expression.

The cause is only style. Each buffer is created, filled and turned into a String at once, which is exactly what the + operator does for the compiler anyway. So the chains cost readability and give nothing back. The warning blocks are the worst case: a short comma-separated line is spread over several append calls, and a reader has to put it together in their head.

I'll rewrite each of these expressions as direct concatenation and leave the rest alone. I won't switch to String.format, because that changes how values render and brings in format-specifier risks, and I won't pull out a shared helper for the repeated "tag,col,col,flag" warnings. That would be a larger change. These lines are diagnostics meant to be read as CSV-like output, and keeping them inline keeps each literal next to its condition. The real StringBuffer sql that is built up piece by piece with several appends stays as it is. It is a true incremental builder, and only the one-shot copy that adds the semicolon goes.

The output has to match exactly, so I'm checking the edge cases. When rs.getString returns null, StringBuffer.append(String) writes "null", and concatenation writes "null" too, so warnings for NULL columns still read the same. rs.getInt and the int autoinsert become the same decimal text either way. For sql + ";", the StringBuffer goes through String.valueOf, so it gives its current contents, just as append(sql) did. Concatenation evaluates operands left to right, so the order of the rs.getString and rs.getInt calls on the result set does not change. The literal pieces, including the misspelled "enumeraton" and the parenthesised hints, have to be copied exactly. I'll leave the typo alone, since that would be a separate, visible change.

Outside this class, SplitNMRSTAR builds fSFname from "save_" and saveName the same way. I'll convert it in the same pass so the code base stays consistent, and the comment about keeping the save_ prefix still holds. Other classes probably use the same pattern, and that is worth a grep, but I'll only change what I can check here.

A test should pin down exact output. It should cover the property file paths for a propdir with and without a trailing separator and for the user.home fallback. It should check the echoed SQL line ending in ";" and the text of each autoinsert warning, including a row where a column is NULL so "null" shows up in the expected place. It should also check that the SEQ lookup query text is unchanged and that fSFname equals "save_" followed by the given name.